After a scan, the "All" album lists photos and videos in the order the scan happened to add them, not by date. Every other album shows the newest items first. Opening All after a scan should also put the newest items at the top, so today's group comes first and the albums behave the same way.

In StorageAppUtils, each time the scan finds a photo or a video it appends it to itemFileData and then sets the All album's itemFileData to a plain copy of that list. So All keeps discovery order, and that order depends on the file listing rather than on dates. The other albums come out newest first. The comment there says only that All mirrors the whole item list, so the simplest consistent fix is to sort that copy with ItemDateCreateComparator in both the photo branch and the video branch. Sorting the shared itemFileData in place could change what other callers expect from the running list. I probably also want to check that nothing reads All's list in insertion order. Sorting on every add costs n log n per item, which is acceptable for now.

The test in RecoveryFlowTest should make discovery order disagree with date order. It sets the last-listed thumbnail file to today and the other to a week earlier. Then it scans, opens the first album, lays out rv_file, and asserts that the first category header reads time_today.